The book web view no longer fits the project's helper classes. The shared utility, the URL-building helper, the app constants and the web view listener interface have been reorganised under new names. This class still imports and calls the old ones, so it is out of step with the rest of the code base and will not build against it.

The class should be brought in line with the current helpers without any change in behaviour. The in-app browser must keep the same user agent, link interception, reader:// routing and payment URL. It must also keep the same nickname hand-off.

BookWebView wires up a WebView for the in-app browser. It appends a web view version constant to the user agent, exposes a JS object under the name "bookreader", and intercepts URLs that BookURLMatcher recognises, opening them natively instead. It also routes reader:// style hosts such as book, publish, comic, invitation, comicIndex, payment, userCenter, bbs and nickname to screens or helper calls. All of that leans on four outside names: the listener type WebViewListener, ApiUrls for common parameters and the payment URL, CommonUtil for the open-screen helpers and the nickname, and Constants for webviewVersion.

The helper layer is being reorganised. The shared utility now lives as StatisticsUtil in the util package. Its header describes it as holding the signed-in user's preference state, usage events, the repeated-click guard, broadcasts and the calls that open the app's screens. URL building is UrlBuilder, constants are ReaderConstants, and the callback interface is WebViewCallback. Other code, such as the browser activity test, already imports UrlBuilder and ReaderConstants. BookWebView still points at the old names, so the job here is to repoint it. This is a mechanical rename with no logic change.

I considered keeping the old class names as thin forwarding shims so this file would not need touching. That leaves two names for every helper and invites drift, and the project is clearly settling on the new set. So I change the references directly. That means swapping the imports and updating the field, private constructor and getInstance parameter types to WebViewCallback. It also covers the user agent suffix, the getCommonParams calls in the URL decode path and the payment extra, and every openX call in the routing switch. I leave the field name mWebViewListener alone to keep the edit minimal, even though it now holds a WebViewCallback.

The renamed helpers need to behave exactly as before. StatisticsUtil must offer openMatchedUrl, openBookDetail taking a type string, openInvitationCode, openInvitedFriends, openComicIndex, openUserCenter, openPost with the finish flag, openBbs and getNickname, all with matching signatures and meaning. The routing passes "0" for book, "2" for publish and "4" for comic, and those strings must keep their meaning. The bbs branch still finishes the activity before calling openPost, and that order should not change. UrlBuilder.getUrl("payment", "index") must still produce the same payment page URL. I still need to confirm ReaderConstants.webviewVersion carries the same value, because pages may sniff the user agent.

Since getInstance now takes a WebViewCallback, every caller that passes a listener has to implement the new interface. Those callers and the interface's methods still need a look so nothing silently drops a callback. Any remaining imports of the old helper names elsewhere also need hunting down, or the build will stay broken.

A test should confirm that behaviour is unchanged through the browser. The user agent should end with the constant's value. A URL that BookURLMatcher matches should be intercepted rather than loaded. reader://book, publish and comic links with an id should open book detail with "0", "2" and "4" respectively, and nothing should happen when the id is empty. The payment intent's "url" extra should be the payment index URL followed by the common parameters. The nickname intent should carry the current nickname, t set to "nickname" and is_task set to true. The existing browser activity test is a natural place to extend for the routing cases.